The match-the-following screen has been folded into the general question fragment. The practice-problem, question-detail and question-answer fragments have also had their scroll view, card, tooltip-status and helper members renamed. The shared scroll-change listener still reaches for the old class and the old member names, so it no longer builds against those fragments. I want the listener to target the current fragments again. Explanation and view-solution cards, review tooltips and per-step tooltip posting should behave on scroll exactly as before on all four screens, since users rely on them while reviewing completed questions.

The listener is one class that switches on a kind number to decide which fragment owns it. Kind 1 is the match-the-following screen, cast today to MatchPairFragment. It shows explanationCard only for a completed first attempt where the solution isn't hidden, there is either explanation text or a solution image, and scrollView can still scroll down. Kind 2 is PracticeProblemFragment, which toggles viewSolutionCard and then drives review tooltip steps 1 to 5. Kind 3 hands off to QuestionDetailFragment. The default branch handles QuestionAnswerFragment, which toggles a card and walks its own tooltip steps after a null check on the tooltip status.

The problem is only naming. The match screen now lives inside QuestionFragment, whose new fields hold the question as matchQuestion, along with scrollView, explanationCard and detailHidden. PracticeProblemFragment calls its scroll view scrollView, where it used to be contentScroll. It exposes postDelayedScroll and showReviewTooltip instead of updateScrollState and showTooltip. QuestionDetailFragment's hook is now updateViewSolutionVisibility. QuestionAnswerFragment uses scrollView, extraCard, reviewTooltipStatus, scheduleTooltipUpdate, showReviewTooltipStep and answerActionCard where it used answerScroll, actionCard, tooltipStatus, updateScrollState, showTooltip and stepCard. Every reference to the old names here has to move to the new ones, or none of these fragments compile together with the listener.

I will rename references and leave the logic as it is. The visibility conditions, the order of checks, the tooltip dismissal, the isVisible, isResumed and isAdded guards, the runnable codes 11 to 13 and 8 to 10, and the arguments 19 with step 4 or 5 all stay exactly as they are. It would be easy to tidy up the nested ifs in kind 1 or reuse one condition across screens. But that would blur a rename into a behaviour change, and the screens really do differ. The answer screen hides its card when it cannot scroll or the question is a reattempt, incomplete or hidden. The practice screen requires all of the opposite. I also keep the local variable name matchPairFragment0 even though it now holds a QuestionFragment, so the change stays small. The name is a little misleading and can be cleaned up separately.

One edge case needs care. QuestionFragment also serves test-series questions, and its match fields are unused there. Kind 1 reads matchQuestion straight away, so this listener should only be attached with kind 1 when the fragment is showing a match question. Otherwise matchQuestion is probably null. I still need to check where the listener gets constructed with kind 1 and confirm that. The null check on reviewTooltipStatus in the default branch must stay, because the answer screen can scroll before its tooltip status has loaded.

The global-layout listener is being updated the same way. It casts to QuestionFragment and reads matchQuestion, and it uses scrollView and extraCard for the other screens. The two listeners should agree on every field name. The runnable classes DelayedStepRunnable and TooltipRunnable2 are built with these fragment instances. They probably call the renamed helpers too, so they still need a look.

A test should scroll each of the four screens and check the card visibility against the same truth table. For kind 1, check completed or not, reattempt, hidden solution, empty versus non-empty text and image, and at the bottom versus not. On the practice and answer screens, a saved tooltip step from 1 to 5 should post the matching runnable or show the tooltip on the hint or submit card, or on the answer action card or submit button.